The in-app router does not recognise "/income", "/income-total", "/tasks" or "/exchange". Links, banners and menu entries that use these paths reach nowhere, even though the screens exist: the user's income overview, the team's total income overview, the daily and beginner tasks list, and the exchange page. These paths should open those screens the same way "/profit", "/about" and "/service" do.

ActivityManager keeps a static ROUTES map from path strings to screen classes, such as "/profit" to MyProfitV3Activity and "/about" to AboutFragment. A path that is not in the map has no target, so the four new paths currently fail. The fix is to register them in the same static block: "/income" to ProfitMainActivity, "/income-total" to ProfitMainActivity1 (the subclass that requests the total income and withdraws through ExtractCashFragment), "/tasks" to MyDnfIntegralActivity and "/exchange" to ExchangeMainActivity, with the matching imports.

I keep the existing table rather than adding special-case branches elsewhere, so every entry point resolves paths in one place. All four are activities. The map also holds fragments, which are probably wrapped in FragmentHostActivity, so these should launch directly, but the dispatch code deserves a look to confirm it handles activity classes. A test should resolve each new path and check that the started component is the expected class. It should also confirm that "/income" and "/income-total" lead to different screens.